The generic "exception" category on ContentException now lives in a different error-type enumeration, but the sharing and email helpers, plus many other catch blocks across the reader and newsstand code, still build their reports with the old category. Every such call site needs to use the new category so the project builds and failures keep being classified the same way. On the newsstand side, reports currently go through three differently named helpers. They should all go through the single error-reporting entry point, so one path handles every caught failure.

Every public method in ShareManager wraps its work in a try/catch. The sharing overloads forward to the full share method with an empty chooser title, or with an image URI. The builder path and the plain-intent path start a chooser, and the email helpers start a chooser with the email_via_title string. One helper parses a URL. In each catch, the code builds a ContentException from ContentException.ErrorType.EXCEPTION and TAG. Some blocks attach the cause with setInternalException, others pass it as the third constructor argument. The exception then goes to ReaderManager.reportError. Nothing is rethrown, so callers never see a failure directly.

The need comes from ContentException itself. The EXCEPTION category is now expected from ErrorType2, not ErrorType. These catch blocks all refer to the old one, so they have to move. Whether ErrorType stays around in some form still needs a look at ContentException. I should not assume it is gone, but I also should not keep mixing the two for the same meaning.

I could add an alias constant on the old enum or keep an overload that maps ErrorType to ErrorType2. That would let the untouched call sites compile, but it would leave two spellings for "generic exception" and hide which sites have been migrated. Swapping each reference to ContentException.ErrorType2.EXCEPTION is mechanical and leaves one obvious form. The rest of each catch block stays as it is: the TAG argument, the way the cause is attached, and the ReaderManager.reportError call. This file already reports through ReaderManager, so no reporting call here changes. Only the category reference does.

A few details need care. Both constructor shapes in use must accept the new enum: the two-argument form followed by setInternalException, and the three-argument form that takes the throwable. If only one accepts it, the email helpers and the share helpers would break in different ways. The catch types stay as they are: the mail-URI email method catches Exception while the other email overloads catch Throwable. The URL helper's catch is nested inside the method, and its comment says an unparseable URL is reported and returned as given. That return behaviour does not depend on the category, so it stays intact. I should also keep the comments about empty chooser titles falling back to defaults, since they describe behaviour the swap does not touch.

The same swap is needed well beyond this file: the menu view, the template edition parser, the thread manager, the toolbar activity, the feed fragment, the radio group, the view holder, the supplement group parser, and probably more. The Kotlin newsstand sites currently call NewsstandManager.logException, logError or reportException. They should all call NewsstandManager.reportError, so I will change those calls at the same time rather than leave three names. A project-wide search for ErrorType.EXCEPTION and for the old NewsstandManager helper names should show what is left.

For tests, I want a case that forces a throw inside one of the share entry points. It should check that ReaderManager.reportError receives a ContentException with the ErrorType2 EXCEPTION category, ShareManager's TAG, and the original throwable as its internal exception. The same check should cover one email overload that uses the three-argument constructor. I also want a case that feeds the URL helper input it cannot parse and confirms it reports the failure and returns the input unchanged. Beyond that, a clean compile of the whole project is the main guard that no call site still uses the old category.